Some local variable and parameter names in the XCAP namespace-handling code are misspelled or misleading. The matcher in the request's namespace parsing is called "tMacher", and a helper in Selector calls its input "ns" when it actually holds selector steps. The names should be cleaned up so the code is easier to read and maintain. Behaviour should not change.

XcapRequestImpl decodes the query string and runs nsPattern over it. Each match's group 1 and group 2 go into nsMap, with a FINEST log line for each match. The matcher variable is named tMacher, which is a typo and says nothing useful. I'm renaming it to matcher everywhere it appears: the loop condition, the log message and the put call. The decoding, the catch of UnsupportedEncodingException and IllegalArgumentException, and the warning log all stay exactly as they are.

In Selector, addNSprefixes takes a string of steps such as "list/p:entry/@uri" and returns it with a leading slash and empty prefixes added. Naming that parameter ns suggests it is a namespace, so I'm renaming it to steps, including in the null check and the matcher call. Both changes are pure local renames, so no callers are affected. The existing tests for namespace parsing and prefix resolution should pass unchanged. I still need to check that no other local in either scope already uses the new names.